The recording-from-task test keeps its own helpers for collecting Compose semantics nodes under a view and for walking a view tree. The shared screen helper already has both, but only privately. These copies can drift apart. For example, the test's version assumes the Compose root is the first child of the fragment's view. Tests should share one implementation of each.

AppScreens already has a private `nodes(view)` and a private `views(view)`. `nodes` matches a `ViewRootForTest`, calls `measureAndLayoutForTest` because Robolectric never draws, and gathers the semantics nodes. `views` returns the view plus all its descendants. RecordingFromTaskTest has its own versions of both. Its `nodes(fragment)` casts the fragment's view to a ViewGroup, takes child 0 as the Compose root, lays it out, and reads every semantics node. It uses `views` to find the MapView inside the gap road selection fragment. I'll make the two AppScreens helpers public, add a doc line on `nodes`, and delete the copies in the test.

The test's `nodes(fragment)` then becomes a one-line call to `AppScreens.nodes(fragment.requireView())`. That handles the root found by walking the tree instead of assuming it sits at child 0. The MapView lookup changes to `AppScreens.views`. The imports for ViewGroup, ExperimentalComposeUiApi, ViewRootForTest, SemanticsNode and getAllSemanticsNodes become unused and go. The shared `nodes` may not pass the same flag to getAllSemanticsNodes that the test's copy did. Merged versus unmerged nodes could change which nodes the test's text and action lookups find, so I'll check that. The existing tests, run unchanged, are the real check that behaviour is preserved.